The composables in this class (the single-digit input field, the layout wrapper, the dialog host and the action handler) drive the Compose composer through short, meaningless member names such as W, V, r, t, K, e0, g, i, l, A and P. Nobody can tell which call opens or closes a group, reads remembered state, or checks for changes, so auditing group balance or recomposition behaviour is guesswork. These calls should read as the Compose runtime operations they are, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Each composable here casts its Composer to ComposerImpl and then talks to it through single-letter members. The structure is recognisable: a restart group opens with W and a key, parameters are compared with g or i to build the dirty bits, A() gates a P() skip, remembered values are read with K() and written with e0, composition locals are read with l, and the function ends by taking the scope from t() and assigning a lambda to its d field. The names themselves are unclear and say nothing about intent, so a reader has to infer the protocol from the call pattern alone.

I want every one of these calls to use the ComposerImpl or RecomposeScope name for the same operation. W becomes startRestartGroup, V becomes startReplaceableGroup, t() becomes endRestartGroup, and the scope assignment becomes updateScope with the same lambda. A() becomes the skipping property and P() becomes skipToGroupEnd. g becomes changed and i becomes changedInstance. K() and e0 become rememberedValue and updateRememberedValue, and l becomes consume. In the layout wrapper, P_3, n(), a, Y(), O, m and h0 map to compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. The keys, the dirty-bit arithmetic and the masks such as 0x13, 0x93 and 0x16db stay exactly as they are. Only the names change.

The tricky part is that r is overloaded by its argument. r(false) closes the replaceable groups that surround the colour setup and the remembered callback in the digit field, so it becomes endReplaceableGroup. The lone r(true) in the layout wrapper sits right after content.invoke and closes the node started by startReusableNode, so it becomes endNode. Mapping r to a single name would leave the groups unbalanced at runtime. A second trap is that P() and P_3 look alike but are unrelated: the first is skipToGroupEnd and the second is the compound key hash. I also keep the identity check rememberedCallback === Composer.Empty and the rememberedValue() != compositeKeyHash comparison exactly as they are.

I considered leaving the calls alone and adding comments next to each one, but comments drift and still force the reader to map letters to meanings. I also considered moving these functions onto the public Composer interface and dropping the cast. That is a larger change that risks altering how groups are emitted, so I keep the ComposerImpl cast. Other odd helpers such as M8.c_2, C0_2.a, w0_2.d and TextStyle.a remain unclear and out of scope. I leave them untouched rather than guess at them.

The same vocabulary is probably used by the other Compose call sites in the project, such as the text field with helper text, the shimmer placeholder and the lazy-item lambda. Those need the same treatment so the naming stays consistent across the project. In particular, their reusable-group and deactivate calls need checking against the right runtime signatures. Whatever lets ComposerImpl expose these names to this code also has to be in place, or nothing compiles.

For testing, a clean compile is the first gate, because a wrong mapping usually shows up as a type mismatch. Beyond that, a Compose UI test should render the digit field, type into it and confirm onValueChange fires. It should show and dismiss the dialog and check that onDismissRequest runs. It should force a recomposition with unchanged arguments so the skipping path is exercised without group-balance errors. Recomposing after changing a parameter should then show that updateScope still re-invokes the function with the captured arguments.